The shop home screen code casts the result of findViewById to Banner for both the list and the tile header banners. Those casts are redundant, so the IDE and lint flag them and they clutter the code. They should go, with the banners behaving exactly as before.

In ShopHomeFragment, listBanner and tileBanner are assigned from findViewById on inflated item_banner headers, each with an explicit (Banner) cast. findViewById is probably the generic form that returns T extends View, which is the case if the project compiles against SDK 26 or later, and that is worth confirming in the build settings. With the generic form, the field's type drives inference and the cast adds nothing. The compiler still inserts the checked cast, so a wrong view type still fails at runtime as it does now. Dropping the cast is cleaner than suppressing the warning, and it keeps this file in line with the same cleanup elsewhere: getParcelable, WeakReference.get and fragment list lookups in the other activities and fragments.

Nothing else in the header setup changes. Each banner's layout params are still read, its width is set to the display width, and its height is set to half that width. There is no new behavior to test. The checks are that the module still compiles and that the redundant-cast warning disappears here.